Several activities expose their static launcher through a nested class named Companion, and the static field holding it is also called Companion. Some call sites reach it as a lowercase `companion` field, for example `ResetPwdActivity.companion`. The naming is confusing and inconsistent across activities. I want one clear launcher naming that all activities follow, so callers can always write `SomeActivity.Companion.start(...)`.

Right now SettingActivity declares a nested static class Companion and a static field, also named Companion, that holds an instance of it. The type and the field share one identifier, so it is hard to tell which one a reference means. Elsewhere, for example in ResetPwdActivity and RegisterActivity, callers use a lowercase `companion` field, which breaks the pattern. I rename the nested type to Launcher across all the activities. LoginActivity already uses that name through `LoginActivity.Launcher.start$default`. I keep the static field named Companion, because the external call sites other than the lowercase `companion` ones already go through `X.Companion.start(...)`. Renaming the field as well would mean touching many more callers.

The constructors, including the one taking a DefaultConstructorMarker, have to be renamed along with the class. In SettingActivity, the reset-password click switches to `ResetPwdActivity.Companion`. That probably means ResetPwdActivity and RegisterActivity also rename their field from `companion` to `Companion`; I still need to check that. The start methods behave the same. It is enough that the project compiles and that the settings screen opens reset-password as before.